Several presenters and the content-download task each fetch a cursor only to read its row count and then close it. Each does this with its own copy of the same few lines, and one presenter keeps a private helper for it. That duplication is easy to get wrong, for example by forgetting the close. The "count, then close" step should live in one shared place that every caller uses.

In TrackingTemplatesPresenterImpl, the loop over template rows opens a cursor from getTrackingInspectionFromTemplateDatabaseId(databaseId, 0L) and keeps it open while it builds the TrackingTemplateRow. The row gets inspectionsCursor.getCount(), and the cursor is closed only after the row is added to the list. The inspection-template presenter, the trap-category presenter, the trap-template presenter and GetContentWS all repeat the same getCount-then-close sequence inline. TrackingTrapsPresenterImpl already has a private static countAndClose(Cursor) that does exactly this. I'm moving that helper into the existing Utils.Functions class and deleting the private copy, rather than copying it into each presenter, so there is one definition.

In this file, the count is now computed first, the cursor is closed straight away, and the row is then built with the int. The row's contents stay the same. The helper assumes a non-null cursor, just as the inline code did, so null handling does not change. Because the cursor is closed sooner, it is no longer open while the row is constructed. Each affected file needs the Functions import. A unit test should pin two things: countAndClose returns the cursor's getCount value, and it closes the cursor, which a mocked Cursor can verify. It should also cover a zero-row cursor.